The battle scene cannot be brought up from a fresh config load. Stage 0 of world 1 should load its map, road, spawn points and first wave from the world tables, but the stage-data class does not line up with the battle code. Several of its static tables are exposed under names the battle code does not use. Its column and value lookups read a different level table from the world table the battle works from. There is also no single place that says how many cells run along each side of a stage map. This matters because the battle cannot be played or tested end to end until it is fixed.

StageData builds its tables in a static initializer. Every array is filled element by element and then assigned to a public static final field. The eight tables in the middle are sizeTableA, sizeTableB, offsetTable, gaugeTableA, gaugeTableB, speedTable, effectTableA and effectTableB. These are the 4×5 and 3×5 grids and the two four-entry arrays. countColumns and valueAt both index LEVEL_DATA by GameConfig.revision, then by row, and valueAt then by column. Nothing in the class says how large a stage map is.

The battle side, and the GameConfig it reads from, refer to these tables by other names. GameConfig is also being reworked, with its stage fields renamed, so the names need to agree everywhere at once. I am renaming the fields to match their users: ase_kaisuu, kurandornu, hanpukaisuu, itemAnimatableContainerEntries, altEffectSizes, houbi, effectAnims and effectSizes. Some of these names are unclear and do not obviously describe the contents. For example, the fourth 4×5 grid becomes altEffectSizes. Still, the callers expect these names, and consistency matters more than the labels. I could instead keep the old names and change every caller. That would spread the edit across more files for no gain in behaviour. The initializer contents stay exactly as they are, and only the assignment targets change.

The lookups are the real functional fix. countColumns and valueAt should read worldTable, the table the battle uses for the current revision, and not LEVEL_DATA. Both stay indexed by GameConfig.revision first. The existing comment on countColumns still holds: an out-of-range row throws, since nothing here adds bounds checks. GameConfig.revision is only meaningful after loadConfig has run, because GameConfig says it stays empty until then. Any caller that reaches these lookups earlier will still fail, and that ordering is the caller's job. I still need to check whether LEVEL_DATA has any remaining readers. If it has none, it can probably go.

I also want one authoritative value for the map size: a static accessor that returns 40 cells along each side. The battle's cell grids and the bounds checks in cell selection can then share one number and not scatter literals. A method keeps the door open for it to depend on revision later, but for now it is a plain constant.

Other things need changing alongside this. The GameConfig field renames must land together with this. Anything that still names the old table identifiers or LEVEL_DATA has to be updated, or the build breaks. I should search the project for the eight old names before finishing.

The test should drive the real path. It sets the game version to world 1, runs GameConfig.loadConfig, builds a BattleScene, calls initGame and enters stage 0 with the frame's alert stubbed out. It should then pin down things that only come out right if the tables resolve correctly. A cell beside the road is placeable, while road and rock cells are not. The first spawn point is {0, 0, 3}. Wave 1 puts exactly six goblins above the map on the road entry, staggered by 24. A goblin walking the whole road costs one crystal, taking funds from 20 to 19. Placing a soldier spends its cost from the 40 gold. If the lookup still read the wrong table or a renamed field were missed, these values would shift.